The customer-side delivery detail tests are unreliable. They take "the next started activity" from the detail screen and build the rejection, photo, item and signature screens from it. But earlier screens, such as the home list, can also start things, so a test sometimes gets the wrong intent. Reading an item back from the database can also throw while a background write is under way, which ends a wait that should have kept polling. These tests should open exactly the screen the tap meant to open, and should simply keep waiting while an item is briefly unreadable.

Right now every step in these tests that opens a new screen calls shadowOf(detail).nextStartedActivity and passes the result to Robolectric.buildActivity for RechazoActivity, DetailPhotoActivity, DetailsWithImageActivity or SignEntregaActivity. The camera test also takes the chooser intent that way. I believe the started-activity queue in Robolectric is shared across the whole application rather than kept per activity. If so, whatever is at the head of the queue gets used: an intent the home MainActivity fired, or one left over from an earlier step. Then the test builds the wrong screen, or one with the wrong extras, and fails in ways that are hard to read.

The fix is to stop taking the head of the queue blindly. I'll use a shared nextStarted helper in AppTest. It is given the activity class I expect, or an intent action when there is no component, and it returns the next started intent that matches. The class form covers RechazoActivity, DetailPhotoActivity, DetailsWithImageActivity and SignEntregaActivity. The action form covers the camera capture, which is a chooser with Intent.ACTION_CHOOSER and no target class. I keep the assertion that capture.action equals ACTION_CHOOSER even though the lookup already implies it. I also pass that same intent object to receiveResult, because the result has to be matched to the request the detail actually made. Matching on what I expect works better than draining or clearing the queue before each tap, because the home screen may keep starting things at any moment. The same helper is used for the warehouse navigation intent and the settings intents in the other test classes. openDetailController also pauses and stops the home controller, so it stops producing noise.

The second problem is partida(id). It calls getAllPartidas().first { ... }, and that throws when the row is missing. That happens while a write on another thread holds the database. Inside waitFor, the throw ends the poll instead of letting it try again. So partida switches to firstOrNull, and the callers in this file have to handle the null. The waits become explicit comparisons: partida("1")?.checkCliente == true for a received item, and == false for a rejected one. A null then counts as "not yet" in both directions. Writing it as a negation of a nullable would need a default, and that would quietly treat an unreadable row as rejected. For the photo, partida("1")?.foto.orEmpty() != "" keeps the meaning "a photo path is stored". The plain assertEquals calls on checkCliente, causa_noentrega and causa_noentrega_id work with the nullable value. A missing row would show up as a null mismatch, not an exception.

Two edge cases matter. In the document-level flow, the wait for the rejected document needs both items to read false, so a half-finished write that returns only one row is not accepted. In the offline rejection test, the server is stopped before the tap, and the RechazoActivity must still be the one the tap started, or the error text check is meaningless.

Other places need the same treatment, probably as part of this work. The reject helper in AppTest builds RechazoActivity the same way and should use the new lookup. SyncManagerTest reads the photo field the same way. Wherever else partida is read directly, the code needs a look for the new nullable type.

What the tests should hold fixed is that each screen is built from the intent meant for it. The rejection screen should show the server's causes, the photo viewer a bitmap, the item screen "CA-110" and "Casco de seguridad", and the signature screen its "Por favor firma para continuar" prompt. Each wait on stored items should end only when every row it names reads back with the expected value.